When an addOS400Object action names an obj_type, the restore on the host still covers every object type of that name rather than only the type asked for. The restore should be limited to the given type. Without obj_type it should keep restoring all types.

Today the add-object factory fills in the library, object name, alwobjdif, replace option and source, but it never reads obj_type. So the action always keeps its default type, *ALL, and the RSTOBJ it issues restores every object called PGM2 from the save file. A *FILE or *DTAARA with the same name could come back along with the program. I will call populateObjType only when findNodeByName finds an obj_type node. I could call it every time, but that probably reports a missing element. obj_type is optional here, and leaving it out should keep the *ALL default rather than fail. I still need to check how populateObjType handles a type that is present but empty.

In the touchpoint test, after the existing stream-file case, I will install a second object, PGM2 in APPLIB, with obj_type *PGM from the same savf. Then I will check host.log for an RSTOBJ line that has OBJ(PGM2), SAVLIB(APPLIB) and OBJTYPE(*PGM). This pins down that the type reaches the command.